The level pack screen doesn't compile. It still imports Log2, Prefs and SoundManager from the old Tracker subpackage. It also calls long-based preference methods that the settings store no longer offers. The screen needs to build against the current package layout and preference API. The unlock animation for a newly opened pack must keep working.

LevelPackScreen imports Log2, Prefs and SoundManager from com.lanvivik.stroke.free.Tracker. It reads and clears the "animation" key through Prefs.getLong and Prefs.putLong. The new Prefs class lives directly in com.lanvivik.stroke.free and exposes getNumber and putNumber, which store every number as a long and return -1 when the key is absent. StatsClient, AdConfigManager and RateScreen are moving to the same calls, and StatsClient is moving from Log to Log2. So I repoint all three imports at the base package and switch to getNumber/putNumber. I am not adding a compatibility shim, because the other callers are being moved over too.

The behaviour has to stay the same. An absent key reads as -1, which fails the animIndex >= 0 guard, so no animation plays. An index of packButtons.length or higher is skipped. Writing -1 after reading clears the key, so the animation shows only once. I still need to check that Log2 and SoundManager actually exist in the base package. A test should pin down that a stored valid index relocks that pack button and resets the key to -1.